The combat modules, such as NormalCriticals, depend on core types whose names are unreadable, like NorviTia_2, BelnoVik_2, CalvoMex_2 and package names made of long letter runs. A reader cannot tell a module's base class, its category or its event handler from the code. Core types and packages should have descriptive names so the modules can be read, reviewed and maintained. Behaviour must not change.

NormalCriticals extends NorviTia_2. It passes BelnoVik_2.COMBAT to the super constructor and marks onPacket with @CalvoMex_2. It imports PacketWrapper and PlayerUtils from packages whose names say nothing. From how they are used, NorviTia_2 is the module base class, BelnoVik_2 is the category enum, and CalvoMex_2 is the event-subscription annotation. The test code confirms this: CalvoMex_2 takes a priority-like argument, and the bus calls handlers by priority. This is a rename across the whole codebase, not a fix local to one file. I am renaming to Module, Category.COMBAT, EventTarget, fenlalia.luna.events.PacketWrapper and fenlalia.luna.utils.PlayerUtils. The onPacket logic, the timer field and the constructor arguments stay as they are. The JDGUI39024823944 timer import and the packet imports are left alone for now. The goal is to rename the shared core first, and renaming everything at once would make this step hard to review.

Other modules, ExtremeCriticals among them, must move to the same names, or the build breaks. The tests also need updating: Probe's hooks become onEnabled and onDisabled, and the bus calls become EventManager.register, call and unregister. A test should confirm that handlers still run in priority order, and only while registered. It should also confirm that cancelling is visible to the caller and that modules still load and start disabled.